The playlist dialog's confirm action (it dismisses, then adds the typed title as a new empty playlist) is typed against short, unclear names for its base class, callback type, return value and null check. That makes it hard to read and hard to pass to ordinary Kotlin code that expects a standard no-argument function. I want it expressed with the standard Kotlin runtime types and entry points, like the neighbouring screen code, with exactly the same behaviour: dismiss first, same title check, same playlist update.

Right now AddTitleAction extends j_2, implements p3.a_2, stores its dismiss callback as p3.a_2<l_2>, and does its work in c(). There it calls onDismiss.c(), reads titleState, forces a null failure on viewModel through getClass(), checks title with q3.i_2.e(title, "title"), retries adding title with an empty ArrayList until playlists.h(expected, map) succeeds, and returns l_2.a. These names are unclear. They are probably the Kotlin lambda base, the zero-arg function type, Unit and the parameter null check, but nothing in the code says so.

I'll move the class to Lambda and Function0, type onDismiss as Function0<Unit>, use Intrinsics.checkNotNullParameter with the same "title" message, and return Unit.INSTANCE. Implementing Function0 means the entry point has to be invoke(), not c(). So the dismiss call becomes invoke() too, and every caller that constructs or calls this action needs a look. DialogContent builds AddTitleAction from its own onDismiss, so its parameter type has to become Function0<Unit> at the same time. The other screens that take these callbacks need the same treatment or the types won't line up. A thin adapter around the old types would keep two vocabularies alive, so I'd rather switch everything over.

The order must not change. Dismiss still runs before anything that can throw, and the getClass() null failure still comes before playlists is read. A test should check four things: invoking the action calls onDismiss exactly once, it stores the current title mapped to an empty list, it returns Unit.INSTANCE, and a null title still fails with the "title" parameter name after dismiss has already run.